When I update a metadata definition with only some fields set, such as the column name and a new display name, the column's certifiable setting is silently lost. It gets saved as off instead of keeping its current value. Partial updates should preserve certifiable when the caller doesn't specify it.

In the update path, parameter 9 of the prepared statement takes the value of Utility.getIntForBoolean(metaDataDataDefinition.isCertifiable()). isCertifiable() can evidently come back null when the caller never sets it. In that case the stored flag no longer reflects the old value. It probably becomes 0, or the call fails, depending on how the helper handles null. The method already has oldMetaDataDefinition loaded, so the fix is to fall back to oldMetaDataDefinition.isCertifiable() when the incoming value is null. Other parameters, such as the hard-coded 1 at position 6, are not my concern here.

This is the smallest change, and it keeps an explicit false as false. Only null means "not specified". I still need to check whether searchable and sortable get similar handling elsewhere.

The test should first create a definition with certifiable true. It should then update that definition using a fresh object that carries only the column name and display name. Finally it should assert that the stored definition is still certifiable and searchable and has the new display name.